Picking a filter in the collage editor runs its own copy of the "which photos get the filter" logic instead of using the collage's own effect path. That copy gives every photo the very same settings object, ignores photos that are fit to screen, and sidesteps the editor's pending check. The two paths can drift apart, and results differ depending on where a filter is applied. A filter pick should behave exactly like the collage's own effect handling. Collage rendering should also be cancellable through the coroutine that drives it, not through a separate task type.

The filter pick work in FilterProcessTask runs on Dispatchers.Default. Today it takes the selected image item, or all photo items when nothing is selected. For each one it sets bitmapFilter.filterType and filterSettings, then calls updateSizeFromBitmap. CollageEditor.applyEffect already does the same job with more care. It skips items whose fitToScreen is set. When it fans out to several photos, it gives each one filter.clone(), so no two photos share one settings object. It also only reloads when EditorManager.isPending() is false. I want the task to simply call applyEffect on EditorManager.instance.gridContainerItem, null-safe, so there is one source of truth. Patching the task to add cloning and the fitToScreen check would still leave two copies of the same rule.

While I'm in CollageEditor I want the names to say what the code does. The per-item applyChanges is really "reload the image with its current filter". Three places use it. The reload loop returns false on the first item that fails. In mode 0, after release, it is used for items whose loadFailed is set, and loadImageFromUri(item.uri) is used otherwise. Mode 1 uses it directly. I'll rename it loadCurrentImage across BaseImageEditor, MaskedImageView and the CollageEditor override, which still just throws. The filter-holding type behind bitmapFilter becomes GpuFilterProcessor, so the local params variables in applyEffect change type. The fields they set, filterType and filterSettings, stay the same.

renderToBitmap currently takes a CancellableTask. The save flow that calls it probably now runs in a coroutine, so I'll take a kotlinx.coroutines.Job and have the render check that for cancellation. Every caller of renderToBitmap, and every subclass or caller of the renamed method, needs a look so nothing still uses the old names. The progressOffset and progressRange parameters stay as they are.

Edge cases: the collage item can be null, and then the pick should quietly do nothing while the progress and render events still post. A photo that is fit to screen must keep its old filter. When nothing is active, each photo must get an independent clone. Tests should cover these points:
- With one photo active, only that photo changes.
- With none active, every photo that is not fit to screen changes, and their settings objects are distinct.
- While EditorManager.isPending() is true, no reload happens.
- Cancelling the Job stops renderToBitmap from finishing normally.